The sales/purchase document window (GWDFFEN_DocVteAchat_V5) gives users no way to scan a barcode with the device camera. Users without a hardware barcode reader have to type article codes by hand. The same need applies to the article, equipment and intervention-ticket screens. Each of these windows should offer a visible "Scanner" button. Tapping it should open the shared barcode-scan popup, and the popup should know which window and which plane it was opened from, so the scanned code can be routed back to the right place.

Today this window builds its controls in two steps. The constructor allocates each control object: the search field, the filter button and the CFI_PagesPerso internal window. Then initialiserObjet initialises each one and registers it with the window by name through ajouter. None of these controls gives any path to a camera scan. The only barcode entry I can see is the user typing into fields. So adding a scan action means adding one more button control of the same kind as the others.

The project has a shared popup, mWD_FEN_Popup_Scann_CB, reachable through GWDPGesCom_NuxiDev.getInstance(). The plan is to open it from here with WDAPIFenetre.ouvre. The popup needs to know who called it. I'll pass two parameters: the current window's name, from WDContexte.getMaFenetre().getProp(PROP_NOM), and its current plane, from PROP_PLAN. Taking both at click time means the popup can send the result back to whichever plane is showing when the button is pressed. I could hard-code a plane number, and the ticket window does that for its tab buttons by passing a fixed WDEntier4(3). But this window switches planes, so reading the live value fits better. The call sits in the usual try block, and both WDErreurNonFatale and WDException are handled with catch_GEN, like the other generated handlers. That way a failure to open the popup doesn't crash the window.

The button itself is an inner class, GWDBTN_ScanCamera, extending WDBouton. In initialiserObjet it binds to the window through getWDFenetreThis() and gets its own quid, the name "BTN_ScanCamera", type 4, the multilingual label "Scanner", and initial visibility. activerEcoute turns on only the click listener. The file needs the WDAPIFenetre import for the open call. After that the field is declared, allocated in the constructor, and initialised and registered last in initialiserObjet, just before terminerInitialisation. The order matters: registering the button before it is allocated would hit a null field.

The same button goes into the article and equipment windows with their own quids. The intervention-ticket window gets two buttons on a tab, and those also need setOnglet and ajouterFils. Some things still need checking: whether the popup's declared parameters take a name and a plane in that order, and whether the popup actually writes the scanned value back into this window for each plane it may be called from. I also need to confirm the button's placement in the layout description, since the code here doesn't set position or size.

A test should open the document window and confirm that BTN_ScanCamera is listed under its name and is visible with the label "Scanner". Clicking it should open the scan popup, and the popup should receive this window's name and the plane that was active at the moment of the click, checked on more than one plane. It should also confirm that an error while opening the popup is handled through catch_GEN and the window stays usable.